The generated Dagger factories, such as MessagingCardTransformer_Factory, are typed against two unclearly named interfaces, a_2 and c_2, rather than the standard javax.inject Provider and Dagger Factory types. They should use the standard types so they fit the rest of the dependency graph and read like ordinary Dagger factories, with no change in behaviour.

MessagingCardTransformer_Factory currently implements c_2<MessagingCardTransformer> and holds an a_2<IconCreator>. According to its comment, each get() builds a new transformer from whatever IconCreator the provider returns at that call. The constructor stores the provider without checking it, and the static create() simply wraps the given provider. The names a_2 and c_2 in at3 and br3 are unclear. Everything else here follows Dagger's factory shape, so the fix is to switch the field, the constructor parameter, the create() parameter and the implemented interface to javax.inject.Provider and dagger.internal.Factory.

I am replacing the types directly rather than adding adapters between a_2 and Provider. Adapters would keep the unclear types alive and add an extra layer per dependency. Behaviour has to stay the same: the provider is still stored unchecked, so a null provider should still fail only when get() runs. I still need to check that the body of get() calls a method that exists on Provider. The sibling factories, including SearchKeyComponents_Factory, LinkToEGCTransformer_Factory, HeadingTransformer_Factory, MessagingCardToEGC_Factory, LXHelperProvider_Factory and the AppModule factory, need the same swap, and so do their callers. A test should check three things: create() with a Provider returns a factory whose get() yields a new MessagingCardTransformer on each call; the provider is queried on each call; and a null provider fails at get(), not at construction.